The fragments built on the shared pull-to-refresh list base each use their own names for the same lifecycle steps: one sets up its list in initRecycler, another in setupRecyclerView, another in setupList. Argument reading and "stop the spinner" calls vary in the same way, and so do the names of the API client calls. The song-detail "more feeds" page needs to match the single, consistent set of hooks and client calls now used across these fragments. It must keep its current behaviour: page title, arguments, paging and loading indicators. This matters so that its overrides are actually picked up.

Right now this fragment sets its page name, nav-bar title and menu listener in initRecycler. It reads the Music object from the "obj_param" argument in applyArguments. It ends the load-more indicator with finishLoadMore in three places: the early exit when a load-more runs on an empty adapter, the success path, and the result path, where the non-refreshing branch calls hideLoading instead. It fetches through LegacyApiClient.getMusicFeeds. Sibling fragments such as CollectFeedsFragment, RewardCenterFragment and CyFeedDetailFragment are moving to the same common names. These are initView for list setup, onArgumentsReady for arguments and finishLoading for the indicator, so the base class now probably exposes only those. With @Override on the old names, this class would fail to compile, or its hooks would never run.

I am renaming to match rather than adding adapter overrides that forward old names to new ones. Keeping both sets alive is exactly the inconsistency being removed. The client call becomes submitMusicArticle, which is the name the client now uses for this request. It is an unclear name for a read, but I am following the client rather than renaming it here. I am also dropping private from openFeedDetail. The siblings do the same with their click handlers, so package-private access is probably needed by whatever wires the item clicks. That still needs a look.

Behaviour has to stay identical. The early return when the adapter is empty, the page advance on a non-empty response, and the choice between finishLoading and hideLoading on failure all keep their conditions. Apart from the hook names and openFeedDetail's access, the only things that change are the names of the indicator call and the client call. I still need to check that finishLoading ends the load-more state the way finishLoadMore did. I also need to check that submitMusicArticle takes the same music id and page request and returns Call<CyHomeRdArticle>.

A test should confirm that opening the page sets the title and page name, which proves initView is actually called. It should confirm that music is read from "obj_param" and that a load-more on an empty list finishes without issuing a request. It should also check that a normal load sends the music id with the current page and moves the page forward only on a non-empty response.